Logging out of the older screens sends the user back to MainActivity, but the screens they came from stay on the back stack. Back can then return to a screen that should be gone. Logout and help navigation should close the screens above the target.

Every session manager builds its redirect intent the same way. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the whole flag set, so only NEW_TASK survives. Some comments already admit this. The fix is to use addFlags for NEW_TASK as well, so both bits are kept. NEW_TASK has to stay because callers such as ClasificacionHabitabilidad pass the application context, and starting an activity from it needs that flag. Removing the CLEAR_TOP line instead would make the code match what it does today, but that would keep the stale screens. I need to apply the same change in every manager: InsEdManager, EstEdiManager, ClaHabManager, HelpManager, SessionManager and the rest.

In this test, the logout step starts MainActivity five times: logoutUser, logoutIns, logoutIde, logoutEst and logoutCla. The test should drain all five started intents. For each one it should check the target class and that CLEAR_TOP and NEW_TASK are both set, masking so other flags don't matter.